The app's event bus is reached through a class named LiveEventBus. Call sites use it in two styles: some call `a(...)` and `b(...)`, others call `get(...)` and `post(...)`. The bus should be used under the name MessageBus everywhere, including this archives-change handler. Event keys, payloads and behaviour must stay exactly as they are.

Right now `ArchivesChangeHandler` imports `eventbus.LiveEventBus`. When the result carries a non-empty "archives_id", it posts that id on "DailyArchivesChange" via `LiveEventBus.a(...).b(...)` and then launches `loadNatalReport`. I'm renaming the entry point to `MessageBus`. In this file that means only the import and the lookup call move to `MessageBus.get(...)`, while `.b(dataResult)` stays as it is.

I'm renaming rather than keeping `LiveEventBus` as an alias, because an alias would let both names live on. Every other caller has to move in the same pass, Kotlin and Java alike, including fully qualified uses like `eventbus.LiveEventBus.a(...)` and comments that mention the old name. Otherwise the build breaks.

Key strings like "DailyArchivesChange" must not change, or observers will silently stop receiving events. A test should post on that key and check that a subscriber still gets the id. It should also check that a null or empty id posts nothing.